The field that carries a talk's ckey from the talk-options handler into the resend and delete paths is named pendingRoomName. That name says it holds a room name, but it actually holds the ckey of the talk the user opened options on. Anyone reading the resend or delete code is likely to think a room name is being passed to the talk lookup. Rename the field so it describes what it holds, with no change in behaviour.

Today onTalkOptions in the ChatRoomActivity listener stores baseModel.getCkey() into the activity's pendingRoomName field. It does this because createTalkOptionDialog takes no argument. Later, the option handlers in this class read activity.pendingRoomName and pass it with myUserIdx to RequestPostMediaInspect.write.IconCompatParcelizer. That call finds the BaseModelKt to resend, or to remove through getOsVersion and the holder's list before refreshing. So the field always holds a talk key and never a room name. The name is simply wrong, and the comment in the listener repeats the wrong term.

One option would be to pass the ckey straight into createTalkOptionDialog and drop the field. That means changing the dialog's signature and how its handlers close over the value. This work is meant only to fix the naming, so I am keeping the stored field as it is and renaming it to resendTalkKey. The type stays String and the field is still package-visible, so the listener class can still write to it. I also need to update the listener's assignment and its comment. Every other reference, in files I am not looking at right now, has to change too, so I should search the project for pendingRoomName before I finish.

Nothing should change at runtime. The null check on itemInfo in the delete path stays, and so does the null check on AudioAttributesImplApi21Parcelizer(). A useful test: open options on a talk, then choose resend and delete. Each should act on the talk with the ckey that onTalkOptions stored.